The tracklist sheet code is hard to follow because its content pieces have opaque names like CrystalTracklistSheetLambda2 and invokeLambda2 that say nothing about what they render. Renaming them descriptively would make the sheet easier to read and maintain. Behaviour must not change.

In CrystalTracklistSheet, the ModalBottomSheet builds a CrystalTracklistSheetLambda2 and passes it the tracks, active index, position, duration in seconds, set id, title, DJ name, set, view model, a seek callback, a long-press callback that sets `resolving`, an empty confirm lambda and three zero flags. That class forwards everything to invokeLambda2. invokeLambda2 draws the "Tracklist" header and then calls CrystalTracklistSheetLambda10 for the progress strip. None of these names tells a reader what the piece is, so I am giving them names that describe their role: CrystalTracklistSheetContent for the class, CrystalTracklistSheetBody for the composable it calls, and CrystalTracklistTimeline for the strip.

This is a pure rename. Argument order and values stay exactly as they are, and the class's comment that argument order must match the body's parameters has to be updated to use the new name. The call site here needs to follow the new class name. Other callers of these names probably exist in files I have not updated yet, so I should search for them before finishing. A compile plus a quick check that the sheet still seeks on tap and opens the resolver on long press is enough to confirm nothing moved.